The course-play chapter list still uses the view-visibility helpers from the old `ktx` package. Other files in the project are moving to the shared visibility extensions in `app.savedstate`, which are called `show` and `hide`. This fragment should use those helpers too, so the project stops depending on the old `ktx` helpers. The behaviour must not change: when a syllabus item is expanded, its divider and nested course list appear, and when it is collapsed, both disappear.

In CoursePlayCourseFragment, the syllabus adapter toggles two views per item, studyViewDivider and studyRvItemCoursePlayCourse. This happens in two places: in the bind path, based on CommonCourseSyllabusItemModel.itemExpand, and in the click handler that flips itemExpand. Both places call `visible()` and `gone()` imported from `ktx`. The nested list's models are set to data.list or to an empty list in the same branches, and that stays as it is. The only need is to move off the old `ktx` helpers onto `show`/`hide` from `app.savedstate`, which other files are probably switching to at the same time.

I could wrap the old names or keep both imports. A straight rename of the call sites is simpler and leaves no leftover dependency on `ktx`. One thing I still need to check is that `hide()` sets View.GONE and not View.INVISIBLE. `gone()` collapsed the divider and the nested RecyclerView so the item shrank, and INVISIBLE would leave empty space in each collapsed row. Likewise `show()` has to set VISIBLE. If `hide` turns out to mean INVISIBLE, the collapse would break visibly.

I should search the rest of the module for remaining `ktx.gone`/`ktx.visible` imports, since other files are part of this migration. A test, probably instrumented or a view-level check, should expand and collapse a syllabus item and confirm both views report GONE when collapsed and VISIBLE when expanded, with the nested list empty in the collapsed state.